Charm handling in the presenter misbehaves at the edges. A missing or empty account email can start an unneeded sign-in or crash. A branch without a usable charm keeps running. Saved charms lacking update times are treated as unmatched during sync. Each case should behave sensibly.

The auth check compares `getAuthData()?.email` to `vid` with `equals`. An empty email against a null `vid`, or a null email against an empty `vid`, counts as different. That calls `signIn(vid!!)`, which throws when `vid` is null or signs in with an empty id. I normalise both sides with `orEmpty()` so null and empty count as the same identity. I don't restructure the null handling. In the branch that resets `currentCharm`'s title, subtitle and bounding box, the path where that condition fails falls through to the rest of the method. There is probably no usable charm there, so I return early.

In the merge over `belvaLor` and `savedCharms`, `matchFound` is probably set only when the ids match and both `updatedTime` values pass the later checks. So a charm with the same id but a null or older timestamp is treated as unmatched and probably handled as new or duplicated. I set `matchFound` on an id match alone and leave the timestamp logic for deciding updates. Tests should cover three things: the null/empty email pairs skip `signIn`, a same-id charm with null `updatedTime` counts as matched, and the failing branch returns early.